The footer accessor for the add/edit workout list lives privately inside the workout editor test, so a new edit-exercise dialog test cannot reach the footer's binding without copying it. Make the footer accessor shareable across tests so both suites use one definition.

Right now WorkoutEditorTest defines a private footer(activity) helper. It takes the last adapter position of the list, fetches its view holder, casts it to AddEditFooterViewHolder and returns its binding. That class's import exists only for this helper. The shared test helpers file already exposes list() and holder(), which footer depends on. I'm writing EditExerciseDialogTest, which probably needs the footer too. Copying the helper would leave two definitions that could drift. So I'll move footer into the shared helpers next to holder() and drop the private copy here, along with the AddEditFooterViewHolder import that nothing else in this file uses.

Behaviour stays identical: same last-position lookup, same cast, same binding. The non-null assertion on the adapter and holder still makes a missing footer fail fast. One thing I must check is that the existing calls to footer(...) in this class still resolve to the shared top-level function once the private one is gone. After that, the existing editor tests passing unchanged is the real check.